The commands of the Classic VPM1 driver each carry a label fixed when the driver is built, taken from the NLS text of the command's key. The menu shows that stored label, and a menu pick is matched against it. The key and its text are two separate facts that can drift. If the NLS text later differs, the menu and the dispatch can disagree with the current language. A command's label should always be the current NLS text of its key, both when the menu is built and when a selection is dispatched. Running a command on the selection should be the command's own job.

Today `VPMItemManager` keeps a fixed `keys` array and a parallel `cmds` Vector. Each `VPMCmd` is built with `ClassicVPM1Language.getWidgetsString(key)` as its label, and that label is stored inside the command. `askFor` builds the menu leaves from `getLabel()`. `actionSelected` walks the commands and compares `getLabel()` with the last element of `menuPath`. On a match with a non-empty selection, it stores `selection[0]` in `dataObjectStore` under a "temp" key plus the current time, then fires the command's portal URL through `ApplicationPortalURLHelper`. `get(key)` scans the array for the key.

The cause is that the label is resolved once and frozen in the command, while the key is the real identity. Whatever `getWidgetsString` returns at construction time becomes the value the menu and the dispatch both use. If the text for a key is different by the time the menu is shown, the stored label is stale. How long a manager instance lives depends on `getInstance`, which I still need to check. I want the key to be the only stored identity and the label to be derived from it whenever it is needed.

So `VPMCmd` loses its label and keeps only the performer and the command name. The manager keeps keys and commands as two parallel Vectors filled through a small private `add(key, cmd)`, so the two always grow together. I keep them ordered because the order of the menu items matters, and a Hashtable would lose that. `get` becomes `keys.indexOf(key)`, still returning null for an unknown key. `askFor` sizes its items from `keys` and calls `getWidgetsString` for each key at call time. `actionSelected` compares the same freshly resolved text with the menu path, so both sides use the same lookup.

The store-and-fire sequence moves into a `perform(PELeaf[] selection)` method on `VPMCmd`, next to `getURL`, which it uses. The manager then no longer needs imports for `dataObjectStore` or `ApplicationPortalURLHelper`, and `VPMCmd` gains them. The null and empty checks on the selection stay in the manager, so `perform` can assume `selection[0]` exists. I only name the first selected object in its doc comment, not that assumption. I keep the check in the manager rather than inside `perform` so that its behaviour here stays exactly as it is.

A few edge cases. If two keys ever resolve to the same text, both commands fire on one pick, just as the old label loop did. With a null or empty selection nothing happens, as before. The query key is still based on the current time, so that part is unchanged. Removing the three-argument constructor and `getLabel` breaks any other caller. I need to search the project for other uses of `VPMCmd` before I finish.

A test should pin down the following:
- `askFor` returns a "VPM" node whose leaves, in order, equal `getWidgetsString` for LinkWith_Str, ReplaceFromClipboard_Str, CutLink_Str and ComMo_Str.
- `get` returns the matching command for each key and null for an unknown key.
- `actionSelected` with the text of a key and one selected leaf fires a URL built from that command's performer, the stored object key, and `_portalCommandName` only when a command name exists. LinkWith has no command name, so its URL must not have that parameter.
- An empty or null selection fires nothing.